The helper class in the extensions package is named DrawableLoader. Yet it also gives device ids, dimensions, network state and image preloading. The name misleads anyone looking for those helpers. Rename it to reflect that it holds general Context helpers, with every caller updated so the build still compiles.

The class's own doc comment says it provides context helpers: resources, device id, network state and image preloading. Only getDrawable matches the DrawableLoader name. Callers such as MainActivity's getDeviceId, AnimatedStoresHeader's getDimen, NetworkCheckInterceptor's isNetworkAvailable and FrontpageManager's preload read oddly under that name. I rename the class to ContextUtils, keeping its private constructor and all static method signatures. Splitting it into several classes would churn callers more for no gain.

Every import and call site has to switch over. That includes BitmapUtils, where the Observable in getBitmap calls getDrawable on the $this$getBitmap context and converts a non-null result with toBitmap. That flow stays the same. I still need to search the project for any remaining DrawableLoader references, including reflection or string uses. Behavior should not change, so the existing tests should simply pass. A compile is the main check, along with a quick look that getBitmap still produces a bitmap from a resource id.